The interval overlap check in J2Me_Util gives the wrong answer when the second interval fully contains the first, e.g. [3,4] against [1,10]. Both overlap overloads, the array form and the four-int form, should report true for any two intervals that share a point, in either argument order.

Right now overlap only asks whether either endpoint of the second interval falls inside the first, using inInterval. That catches partial overlaps and a second interval nested inside the first. It misses the case where the first interval sits strictly inside the second, since neither of the second's endpoints lies within the first. The result depends on argument order, which is a real bug for callers comparing ranges.

The smallest fix is to add one more check in both overloads: whether the first interval's lower bound lies inside the second. If the two share any point and neither endpoint of the second is in the first, then the first must be nested in the second, so its lower bound is enough. I am assuming inInterval is inclusive; that still needs a look. The inclusion of a shared endpoint such as [1,3] and [3,5] depends on it. The null and short-array guards stay as they are. A test should check each overlapping pair in both orders, disjoint pairs in both orders, and null or length-one arrays.